When no one is signed in, a personal social page can be wrongly treated as the viewer's own. This happens when the page's username matches the last-used nickname stored from an earlier session. Only a signed-in user should see their own page in "mine" mode.

Right now `mine` is true when `page.mineType` is `SocialMineType.MINE`, or when `page.username` equals `AccountHelper.getInstance().lastNickName`. The nickname comparison ignores login state. `lastNickName` probably persists after logout, so a signed-out viewer who opens that same username's page gets the owner's view. That probably brings owner-only UI or actions the viewer can't use. If both values are empty or null, they may also match by accident.

I'll keep the `mineType == MINE` branch as it is, since that comes from the page being opened from its own creation flow. I'll gate only the nickname branch on `isLogin`. I'll fetch the helper once and check `isLogin` before comparing. An alternative is to clear `lastNickName` on logout, but that affects other callers and needs a look first, so this local check is safer. Tests should pin down four cases: logged out with a matching nickname gives false; logged in with a matching nickname gives true; a `MINE` page gives true regardless of login; logged in with a different username gives false.